In the 3D avatar fragment, the avatar action sheet is opened through the view model but closed through a local fragment helper. This splits control of one piece of UI state between two owners. The sheet's shown and dismissed state should live in one place, the view model, so that it stays consistent and can be tested without the fragment.

Right now the fragment calls viewModel.showItemActions(item) to open the action sheet. Every dismissal goes through its own dismissAvatarActions() helper instead. That helper is called from four places: the state collector when isDismissRequested is set, onClickRemoveItem after a successful removeItem, the add-button path when avatarUseCase.shouldDismissAfterAdd is true, and the select path after selectItem returns true. With opening in the view model and closing in the fragment, it is easy for the two to drift apart. The collector also reacts to isDismissRequested by dismissing through the fragment, which probably loops back into state the view model already owns.

I want a matching pair on the view model, showAvatarActions and dismissAvatarActions, and every call site should go through it. I am not keeping a thin fragment wrapper, because that would keep two entry points alive. Other work still has to happen outside this file. The view model needs the new methods, and showItemActions needs renaming. The old fragment helper should then be deleted, and I need to check that it held no view-only logic that would be lost. A test should confirm two things: dismissAvatarActions clears the sheet state, and a state that asks for dismissal together with the edit screen and a sheet change still handles each flag independently, in order.